The RAM/storage management fragment is hard to read. Almost every view access in setting up the storage bars, the SD-card section, the documents list and the empty-file state repeats an explicit cast of the data binding to the fragment's own binding type. The fragment already declares that binding type as its generic parameter, so the casts are noise. There is also a leftover call in the image-preview path whose result is thrown away. The code should be tidied so it reads plainly, with no change to what the screen shows or how it behaves.

Today `initView` and the method that loads the recent-files list reach every view through `((FragmentRamManageBinding) mDataBinding)`. That covers `event1Container`, `internalProgress`, `sdCardProgress`, the total and used text views, `noSdCardView`, `btnManageStorage`, `rvDocuments` and `noFileView`. The class extends `BaseNoModelFragment<FragmentRamManageBinding>`, so the base class very probably types `mDataBinding` as its type parameter. If it does, every cast is redundant: the compiler already knows the field is a `FragmentRamManageBinding`. The casts add about thirty characters to each line and hide the view name the reader cares about.

The other leftover is in the image-preview branch of the item handling. There `getContext();` sits alone on a line just before `startActivity(new Intent(getContext(), ImageViewerActivity.class), ...)`. Its return value is discarded, and `getContext()` on a fragment only reads the host context, so the call does nothing. Dropping it leaves the intent built exactly as before, because the next line still calls `getContext()` itself.

I want to delete the casts rather than bring in a local variable such as a typed binding alias at the top of each method. An alias would still mean one cast or one extra name per method. Once the field's generic type is checked, using `mDataBinding` directly is the simplest form. It also matches how the field is meant to be used through the generic base. Before I make the edit I need to open `BaseNoModelFragment` and confirm that `mDataBinding` is declared with the type parameter and not as a raw `ViewDataBinding`. If it is the raw type, none of the view accessors will resolve and the cleanup would have to start in the base class.

Behaviour has to stay the same, and nothing outside the casts and the stray call changes. The used-space computation stays as it is: block count minus available blocks, times block size, in long. So does the `Str2NumUtil.parse` fallback of 100 for the max and 50 for the progress. So does the `noSdMem` check for a null or empty list, and the rule that only the first SD volume is reported. The empty-directory branch still shows `noFileView`, hides `rvDocuments` and returns early. The non-empty branch still does the reverse. The adapter setup, `viewMode = 1` and the child-click ids for `cbDocumentsSelect` and `ivDocumentsMore` are untouched.

No other file needs to change for this, provided the base class already exposes the typed field. The edit is mechanical, so the real risk is a typo in a view id. A missed or misspelled accessor would fail at compile time rather than at runtime, which makes the build itself a good first check. Other fragments built on the same base class probably carry the same casts. Cleaning them up is a separate job and not part of this one.

A test should pin down the visible outcomes rather than the syntax. With a device storage stub, the internal progress bar should get the parsed max and progress, and the total and used labels should show the formatted sizes. With no SD card, `noSdCardView` should be visible and both SD labels gone. With one volume, the SD card labels and progress bar should be filled in. An empty recent-files directory should show the no-file view and hide the list. Tapping an image entry should still start `ImageViewerActivity` with the shared-element transition. These results should be identical before and after the cleanup.